On the forum home's groups page, tapping a group row should open that group's topic list for the right group, and tapping the "All groups" row should open the list of all groups. Members rely on these rows to move around the forum.

Right now ForumGroupListView gives its ListView an anonymous AdapterView.OnItemClickListener that only forwards to handleItemClick. The long-press and action handlers are already separate listener classes that take the view, such as ForumGroupItemLongClickListener. I will do the same for taps: a ForumGroupItemClickListener2 built with this, which owns the row-tap handling. Tapping a group row should start ForumGroupTopicListActivity with the group id in "forum_topic_group_id", and the "All groups" row should start ForumAllGroupListActivity. I still need to check how the new listener tells the "All groups" row apart from group rows. I also need to check whether handleItemClick has any other callers, or whether it can go.

The test should drive the real screen. Tap "Newborn care" and assert the started intent's class and the group id 201. Then tap "All groups" and assert its activity. A long press followed by "Leave the group" should still work, with the server ending up with no joined groups. The shared test helpers need two changes for this. Text lookup should skip hidden views, so a tap does not land on an offscreen duplicate. There also needs to be a long-press helper.